The encoder's YUV420 conversion gives wrong colours. The luma plane comes through, but the chroma in the output is junk: either leftovers from an earlier frame or whatever the output buffer held before. Encoded video should keep the real colour of the camera or source frames. This applies to both chroma orderings the conversion supports.

The conversion copies the Y plane from yuv420p into yuv420data. Then it rearranges the chroma into the 411-style layout. It writes at yLen + count, yLen + count + width025, y125 + count and y125 + count + width025. But it reads from yuv420data itself, at index and y025 + index, with index starting at yLen. At that point the output's chroma region has never been filled from the input. So the source samples are whatever the buffer held before, probably stale data from the previous frame or zeros. The loop also overwrites that same region while reading it, which mixes in values it has just written. The comment above the loop treats this as intended, but it is the cause of the bug.

I considered copying the chroma into yuv420data first and keeping the self-read. I rejected it: that adds an extra copy and still leaves the read-while-overwrite overlap. The simplest correct fix is to read every chroma sample from yuv420p at the same offsets. I apply it to both the U-first loop and the swapped-order loop, and I reword the comment to match. The indexing, count and loop bounds stay as they are.

One thing to check is whether any caller passes the same array as both input and output. That case would bring back the overlap.

A test should fill the input's U and V planes with distinct known values and start from a zeroed or pre-filled output buffer. It should then check that every chroma slot in the output holds the expected input sample, for both orderings.